The lambda that builds the channels screen's LazyColumn is written against helper types that are not the Jetpack Compose runtime: `internal.ComposableLambdas` and `runtime.AnimatedFloatState`. As a result it does not build against the Compose runtime the app depends on. The name `AnimatedFloatState` is also misleading, because these fields hold `Resource` values, not floats. This builder should use the real Compose runtime types for its observed state and its composable lambdas. Its behaviour must stay exactly the same: which items appear, in what order, under what conditions, and with which keys and content types.

`ChannelsListContent` is the `Function1` invoked with the `LazyListScope` of the channels LazyColumn. It always emits a now-playing item. It adds a section header only when `$showHeader` is true. It adds an event-detail item unless `$detailState` holds `Resource.Empty`. It adds a rows-failure notice when `$channelsState` holds `Resource.Failure`. It then emits one item per row from a single snapshot of the rows list, with keys and content types built from that same snapshot. The state it reads lives in four fields typed `AnimatedFloatState<Resource<...>>`. Each item body is wrapped through `ComposableLambdas.composableLambdaInstance(key, block, true)`.

Neither of those types belongs to the Compose runtime. The fields are only ever read through `getValue()`, so what they really are is `androidx.compose.runtime.State`: whatever `collectAsState`-style calls produce upstream. The lambda wrapper the compiler expects is `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. Its parameter order is key, then the tracked flag, then the block. That is not the key, block, flag order used now. Swapping only the import would leave every call site passing arguments in the wrong positions, so each call must be reordered to (key, true, block).

I am typing the fields as `State` rather than `MutableState`, even though `MutableState` is already imported here. This builder never writes to any of these states. Read-only `State` is the narrowest type that fits, and it accepts both lifecycle-collected flows and mutable holders. The numeric group keys (323823441, -1884104660, -550381021, -328469340, -632812321) must stay as they are. They identify the composable lambdas across recomposition, and changing them would throw away remembered state inside items.

The control flow is not meant to change, so I will not touch it. The conditions are worth keeping in mind as I edit. The detail item is skipped only for `Empty`, so loading and failure still get an item that receives `$onRetry`. The failure notice does not stop the row items from being built. A null row value produces zero row items, not an error. Row count, keys and content types must all come from the one `rowList` snapshot, never from a fresh `getValue()`, or they could disagree if the state changes between reads. The local `channelsState` copy is retyped to `State`, and it is still passed into `RowsFailureContent`.

This retyping ripples outward. `NowPlayingItemContent`, `ChannelsSectionContent`, `EventDetailItemContent` and `RowsFailureContent` receive these state objects, so their constructors probably need the same `State` typing. Whoever constructs `ChannelsListContent` has to pass `State` instances too. Sibling builders such as `DeviceListBuilder` use the same pattern and are being moved to `ComposableLambdaKt` and `State` in the same way. I still need to check whether any remaining caller depends on something specific to `AnimatedFloatState`.

A test should cover the item sequence under each combination of inputs. With a `Resource.Empty` detail and non-failure channels, only the now-playing item and the rows appear, plus the header when `$showHeader` is true. Loading or failure detail states should add the detail item. A failed channels state should add the notice and still list whatever rows it holds. A null row value should add no row items. The test should also confirm that row keys and content types line up index for index with the rows emitted.